The factory for the network module's market-data provider still returns a type and calls a module method under the old DataRepository name. The module now exposes this as MarketDataService. The factory has to match that so the dependency graph compiles and consumers receive the right type.

Right now `NetworkModule_ProvideDataRepositoryFactory.provide()` returns a `DataRepository`. It gets it by calling `module.provideDataRepository` with the values from its five providers, resolved left to right. It passes the result to `Preconditions.checkNotNull` with the usual non-@Nullable message, and `create` hands back a `Factory<DataRepository>`. The module side is being renamed to `MarketDataService` along with several other providers in the same module, so the factory's return type, its call target, and the `create` generic all have to follow. Otherwise it no longer matches the module's method.

I am keeping the class name, the provider fields and the argument order as they are, so that callers wiring `create(module, ...)` stay untouched. The factory also implements `Factory` for this type, so its class declaration probably needs the same generic update, and that still needs a look. A test should check that `provide()` returns what the module produces and that a null result is rejected with the non-@Nullable message.